Text parsing for messages currently produces a flat list of styled character sequences. That means the UI cannot tell text apart from images, locations, files, videos, stories or code blocks inside a message. Parsing should instead yield typed message parts, so each part can be rendered and long-pressed on its own terms.

TextParserFactory takes the message text, its sender and the optional bot parameters. For TECH messages it always picks the system strategy, whatever field type the parameters carry. It then returns List<SCharSequence>. That shape throws away what kind of content each chunk is. Meanwhile the view layer already works with MessagePart subtypes such as Image, Location, File, Video, Story and Code, for example in the long-click handling. So the parser's output type is the mismatch. I'll change the return type to List<MessagePart> and import MessagePart from the UI models package. I'll keep the TECH-versus-field-type strategy choice exactly as it is.

Every strategy the factory delegates to probably has to return MessagePart too, and callers that consumed SCharSequence lists need updating. Plain text presumably gets wrapped in a text part rather than dropped. The long-click listener now routes through textListener on HcMessageView. A test should check that a TECH message still uses the system strategy, and that each strategy returns parts of the expected subtype in order.